When an order-state query fails while the response body is being read, the failure escapes the callback and no result is posted to pay_result_notice. Non-200 responses are also left open. Every failure should produce a pay result notice, and every response should be released.

In WxOrderQuery's onResponse, body.string() runs before the try block. Only JSONException is caught, so an IOException from reading the body is thrown straight out of the callback. The "pay_result_notice" event is never sent, and anything waiting for a pay result gets nothing. The else branch, taken when the status isn't 200 or the body is null, posts code 40 but never closes the response, so the connection stays held.

I'll move the read inside the try and catch JSONException and IOException together. Both map to code 10000 with the exception message, the same as a parse failure today. In the else branch I'll call response.close() before posting code 40. I don't add a close on the 200 path, because body.string() probably closes the body once it has read it; that still needs a check. WxH5OrderService gets the same treatment.

Tests should check three things: a body whose read throws yields code 10000, a non-200 response yields code 40 and is closed, and status 0 still reaches dispatchTradeState.